The theme store's fragment still uses old alias names: the JSON cache's getInstance and getJson, and the dp conversion helper dpToPx. The cache and utility classes are being trimmed to one name per operation, and those aliases are going away. The fragment should keep working on the single remaining names, so that it builds, loads the theme list and serves it from the cache.

MagThemeFramgent reaches JsonCache through getInstance(mContext). That call only forwards to get. It reads the online theme library with getJson(AppConstants.acacheThemeOnlinelibJsonTag), which only forwards to getAsJSONObject. It sizes the header with AppUtils.dpToPx. JsonCache is dropping its duplicate entry points: getInstance, getJson and getJSONObject all go, and only get and getAsJSONObject remain. Other callers are moving from dpToPx and dp2px to dip2px, so I expect dpToPx to be removed as well. The fragment has to switch to get, getAsJSONObject and dip2px. Behaviour stays the same because the old cache names were plain forwarders. I should confirm that dip2px takes the same context and float and gives back the same int.

I also need a project-wide search for any remaining getInstance, getJson, getJSONObject, dpToPx or dp2px callers. LocationManager, AdView and LockerMessageView are already being moved. A Robolectric test should check that the theme tab broadcasts the download success notice and that the list is then readable through getAsJSONObject. It should check that tapping a cell opens the details dialog. It should also check that a second activity start serves the list from the cache without broadcasting the start-download notice.